Today the order count-down tests exercise only the repository: placing, fetching and cancelling orders against the test backend. Nothing checks the count-down screen's view model. We need a test showing that a just-placed order, opened in that screen, still has its waiting time left to run and is not reported as timed out. The test should follow the app's real flow, with the app config fetched for the user's location first. A regression where the config or order details load wrong and the countdown expires at once would leave users looking at a dead timer, and nothing would catch it.

The existing test class builds a CountDownRepositoryImpl on a RemoteCountDownApiSourceImpl against the fake backend. It also uses DataStore-backed cart and local-order sources, so it covers status fetching and cancellation. CountdownCartViewModel, which drives the countdown UI, is never built. Its result depends on two things arriving together: the Fendevik config, which probably carries the restaurant waiting time, and the order details. Only then can calculateRemainingTimeSeconds give a positive number. If either is missing, the model may report the countdown as expired.

I don't want to wire the view model by hand. Instead I load orderModule into Koin through backend.loadScreenModules and get the model from GlobalContext. I pass parametersOf with a SavedStateHandle holding "orderId", so it is built the same way the app builds it. To match the app, I first fetch the config through LocationRepositoryManager.getFendevikConfig for a fixed coordinate. That is the config the model's configFlow will probably expose. Then I place an order with the existing placeOrder helper and call pollOrderStatus on it.

The model does its work on coroutines that likely post to the main looper under Robolectric, so a blocking wait won't work. I loop until configFlow.value and orderDetailsState.value.orderDetailsData are both non-null, with a deadline of 15 seconds. On each pass I idle the main looper's shadow and sleep briefly. I need new imports for Looper, SavedStateHandle, GlobalContext, parametersOf and shadowOf. If the loop hits its deadline, the assertions should fail rather than hang.

The test should pin down two things: calculateRemainingTimeSeconds() is greater than zero, and countDownExpiredState.value is false. Those are exactly the "still running" and "not timed out" conditions. Alongside this, the order details screen test gets a case for an accepted cash order, checking steps, "Track order" and the "Cash" payment row. The my-orders test also checks that a new order shows "New". Those are separate files and need no change here.